The theme list request code and its tests are written against Volley through single-letter names like com.a.a.p, com.a.a.t and a(...). This makes it hard to read, hard to review, and easy to break when the library changes. The request classes and their tests should use Volley's real API names, and they should behave exactly as they do today.

Today JsonRequest extends com.a.a.p and makes a GET request by passing 0 to the super constructor. It overrides a(Object) to forward results to a listener and d() to return the JSON content type. Subclasses must implement a(com.a.a.m). ThemeListRequest reads networkResponse.b as UTF-8 and sets ThemeData.baseUrl from "baseResUrl". It parses "themes" and wraps the result through com.a.a.t.a, or wraps a com.a.a.o on an encoding or JSON failure. None of these names say what they mean. The test mirrors them: it wraps the raw NetworkResponse in an m, calls request.a(...).response, and checks for instanceof o.

I'm moving everything onto Volley's public types rather than adding wrapper aliases, because aliases would keep two vocabularies alive. That means Request with Method.GET, deliverResponse, getBodyContentType, parseNetworkResponse, Response.success/error, ParseError, Response.Listener/ErrorListener and networkResponse.data. The test then calls parseNetworkResponse directly on a NetworkResponse and gets a Response back, with no intermediate wrapper. Callers that construct these requests or implement the listener interfaces probably need updating too, and I still need to check them. The tests should pin down three things: valid JSON parses into the expected theme fields and delivering it posts message 0; truncated JSON yields a ParseError; and delivering that error posts message 1.